Tagged pictures loaded from local files on external storage never go through the local-file path, because the check that tells local paths apart from remote URLs is wrong. Also, creating the layout with only a Context leaves it uninitialized. Both cases should work.

The URL check compares `url` against `Environment.getExternalStorageState()`. That call returns a state string such as "mounted", not a path, so a local path like the one under the external storage root never matches it. Local images therefore skip the `Glide.with(context).load(new File(url))` branch. The right prefix is the external storage directory itself, so I compare against `Environment.getExternalStorageDirectory().getAbsolutePath()`. Paths elsewhere, for example app-internal storage, still won't match. That is probably acceptable for where these images come from, but it is worth keeping in mind.

Separately, the single-argument constructor calls `super(context, null)` but never calls `init()`. The AttributeSet constructor probably does, so a layout built in code lacks whatever setup `init()` performs. I add the call there. A test should check that an absolute external-storage path takes the file-loading branch and that an http URL does not.